The activities still wrap every findViewById call in an explicit cast, for example to EditText or Button. Newer SDKs type the return value generically, so these casts are redundant, clutter the code and raise lint warnings. They should be removed, and behaviour should stay exactly as it is.

In ChangePasswordActivity's onCreate, the three password fields and the change button are looked up with casts to EditText and Button. These casts are left over from when findViewById returned a plain View. The call now infers its type from the target field, so the assignments compile without them. I am dropping the casts on oldPassword, newPassword, secondPassword and changeBtn, and doing the same sweep in the sibling activities. Where a cast exists only to reach a method on View, such as setVisibility, the cast can go entirely. That can leave imports like ImageView and ImageButton unused, and those should be deleted.

I could instead add local generic helpers or adopt view binding. Both are larger changes than this cleanup calls for. The types are unchanged, so a ClassCastException still surfaces at the same assignment if a layout id points at the wrong widget. No new test is really needed. A build plus a quick launch of the screen to confirm the old password is pre-filled and the button responds is enough.